When the first attempt of conditionalForkAndWait forks a process and then fails, the strategy currently retries the same body from the original term and can fork the same work a second time. A fork cannot be undone, so duplicate processes get spawned. Once a fork has happened, the strategy should fail rather than retry.

The strategy runs the same body twice, each time starting from the original term. It first looks up $Cfw$Processes_0_0 and relies only on the null check. Inside the body, a non-null result means a fork has taken place, and the fork result holds the process as its first element. If anything after that point fails, control drops back out, the term is restored to input, and the second attempt begins. The code already notes that rules set by dr_set_rule are not undone. A fork is worse than that, because a retry launches a second process for the same work.

I will track whether the fork branch was entered with a local flag, set right where the forked term is captured. After the first attempt, if the flag is set, I pop the context with popOnFailure and return null instead of retrying. This is better than trying to undo or reuse the earlier fork: there is no way to undo it, and reusing it would require the body's logic to change. An attempt that fails before it forks still gets its second try, as it does now. A test should make the body fail after it forks and check that only one fork occurs and that the strategy fails. A second test should check that a failure before any fork still runs the second attempt.